In compareVersion, the loop body crams two long inline conditional expressions into a single Integer.compare call, and each one repeats the same parse-or-default logic. That is hard to read and easy to get subtly wrong when edited. The comparison should read clearly, with its behaviour unchanged.

Today compareVersion splits both strings on dots. For each index up to the longer length it calls Integer.compare on two copies of the same expression. When the index is in range, the expression strips non-digits from that part and parses it with a leading "0", so an empty or all-letter part becomes 0. When the index is past the end, the expression yields 0. This is why "1.2" and "1.2.0" compare equal. The logic is right, but it is duplicated and wrapped across lines.

I'll move the shared expression into a small static helper taking the parts array and the index, and keep the loop and early return as they are. Inlining a local variable wouldn't remove the duplication across x and y, so a helper fits better. Tests should pin down the current results: equal versions, a shorter version padded with zeros, parts with letters such as "2b", and a numerically larger part such as "1.10" against "1.9".